The ancoPLUS layout now places more products along the column sides, so that the points of neighbouring products stay at most 1.5 d apart. As a result, the case meant to show a ZEUS shear head after a failed ancoPLUS search (Vd = 1200 kN) may no longer fail: with the anchor diameter left on automatic, a larger anchor could carry Vd. That would stop the test from exercising the fallback. The case should again force an ancoPLUS failure and still show the A4L-S7018 with no ancoPLUS products left on the position.

Today shearHeadAfterAFailedAncoplusSearch only calls calculate(1200) and relies on the automatic anchor diameter. It works because with the old product counts no ancoPLUS layout carries Vd in the reinforced zone. With the new rule, the inner column gets eight products where it used to get ten. The other hand calculations already move from 12 to 16 bolts and from NC2 to ND2 products. So the automatic search here probably finds a 16-product layout with thicker anchors that carries 1200 kN, and ZEUS is never reached.

I can't move Vd to escape this. It has to stay at or below VRd,max = 1225.6 kN and at or below the ZEUS VRd,c of 1219.9 kN, and the shear head must still be needed, so the window is tiny. Prescribing the anchor diameter is the cleaner lever. The program already has it as ACommandAnchorDiameter, a labeled toolbar button. With 10-mm anchors and at most 3 products a side 100 mm apart, there are 16 products. VRd,s = 32 · 78.5 · 0.9 · 203.4 = 460 kN, so 2 VRd,s = 920 kN < Vd, and the search fails for a clear, hand-checkable reason. I'll note that arithmetic in the Javadoc.

I read the current value first and set "10" on the EDT. The false flag probably keeps the setter from firing a recalculation on its own; what it does exactly still needs a look. I restore the automatic value right after the calculation, so later tests in the shared window aren't affected. The assertions stay as they are: A4L-S7018 as the pilz type, zero ancoPLUS products, and no ancoPLUS check.